The file-field row holder does not build. It uses the archive screen's list controller class as the holder for its row views. It reads the file limit through an `editLines` property that the form library does not offer; the library has only a getter call. The click dispatcher reads the holder's views from outside, and the action widget's result needs the holder's recalculation callback, but the holder keeps both private. The holder should get its own type for its row views, read the limit the way the library supports, and expose what those callers need.

Today `ActionFileHolder` declares its views as an `ActionRowHolder?`, and `inflateBinding` fills an `ActionRowHolder()` with `root`, `action`, `desc` and the recycler. That same class name is what `ArchiveFragment` builds as a list controller, taking a screen state and a `ResultMapper` and having `swipe` and `disposableProvider` on it. A list controller and a five-view binding cannot share one class. Trying to make `ActionRowHolder` serve both roles would bend one of them out of shape. I'll give the file row its own small class, `FileFieldBinding`, with lateinit views for root, action, desc, name and recycler, and leave `ActionRowHolder` to the archive screen.

`ClickDispatcher` case 10 casts `holder.binding` and checks `root.isEnabled` before it handles a click. That can't work while `binding` is private, so I make it a public `var` and point that cast at the new type. The action widget's result also needs to run the holder's recalculation when it does not step back (the `CallbackDispatcher` -7 path). I'll expose `onRecalc` as a read-only `refreshAction` rather than making `onRecalc` itself public. It should be a getter and not a value captured at construction, so that callers always get whatever `onRecalc` currently holds after binding replaces it.

The fill check does `adapter.items.size >= (item.editLines ?: 1)`, but the library offers `getEditLines()` and not a property. `ServiceFormBuilder` is dropping its own `GxFormExtension.editLines`-style imports in favour of local wrappers. Here I'll call `getEditLines()` directly, keeping the `?: 1` fallback and the `>=` comparison exactly. The early `return true` when `widget` is null also stays, so a mode-1 holder before its first `bindField` still counts as filled.

A test should pin down the limit. With `editLines` at 3, two files are not filled and three are. With no `editLines`, one file fills the field. An unbound holder reports filled. It's also worth checking that inflating `form_field_holder_file` yields a binding whose root is the `ConstraintLayout`, and that `refreshAction` returns the callback set most recently. Other users of the old `ActionRowHolder` binding probably still need a look.